Call sites that turn a Compose state read into a flow (snapshotFlow(block), also spelled observe or snapshotFlowOf) have no entry point on FlowBuilder. Today FlowBuilder only supplies the run window icon. Those call sites need a way to get a Flow from a no-argument block so the observing code can compile and collect state changes.

Right now FlowBuilder exposes only getRunWindowIcon, which hands back BinsIconSource.activityIcon(). Nothing in it turns a snapshot-reading block into a flow, but the callers use three names for that: snapshotFlow, observe and snapshotFlowOf. I add one real method, build(Function0), that delegates straight to androidx.compose.runtime.SnapshotStateKt.snapshotFlow. The other two names just forward to build, so the Compose call lives in one place. I type the parameter as the raw kotlin Function0 rather than a local wrapper interface, so any Kotlin lambda or Java Function0 is accepted as is.

Collection happens elsewhere. In this same set of changes, StateFlowFactory.collect and BinsIconSource.collect take the caller's continuation, and SuspendLambdaTask moves to calling StateFlowFactory.collect. A test should check that a flow from build emits the block's current value and emits again after a snapshot state it reads changes. It should also check that observe and snapshotFlowOf behave the same as build.